The exercise ECG test environment has no report model converter registered in ServiceLookup. Tests that reach report-related paths in the exercise review flow, such as storing or building a report, cannot resolve one. The environment should provide a working converter so these tests run as in the real application.

ExerciseTestEnv already registers the services the exercise screens ask for when tests drive them. These are a StateMachine with an empty set, because the back and store actions query it, and a main window without a header. Report generation probably looks up an ExerciseEcgReportModelConverter through ServiceLookup. Nothing registers one here, so report-related test paths would fail the lookup or get null. This likely matters now because other code in the change starts using the converter from the review or saving path.

I register a real converter rather than a mock, so tests exercise the real conversion. It needs a way to load recordings, and I give it the LoadReportRecordingFunction from semaft base services through withLoadRecordingFunction. That is probably what the application wires in too. I need to check that this function works with the test recording data and needs no extra services. A test should confirm that saving or reporting an exercise recording in this environment completes without lookup errors.